When an ad action completes, the base Hilt fragment tells its listener only that it is done, without saying which fragment finished. The listener needs the finishing TranslateFragment instance so it can act on that specific screen, and today it has no way to get it.

In both places where BaseHiltFragment handles an ad completion, it casts generatedComponent() to AdActionListener and also casts this to TranslateFragment, noting that only TranslateFragment is expected to extend the base. But it then calls listener.onDone() with no arguments, so the cast fragment variable goes unused and the listener cannot tell which instance is reporting. The obvious fix is to pass that already-cast fragment into onDone in both spots. That beats having the listener find the fragment some other way, because the base already holds the exact instance.

This changes the AdActionListener interface signature, so the interface declaration and every implementation still need updating, probably in the generated component or whatever implements it. The cast will still throw if a non-TranslateFragment ever extends this base, and that behavior is unchanged. A test should check that onDone receives the same fragment instance on both call paths.